In the prompter float view, the AI "playing" hint and the remote-control hint are each meant to show for 3 seconds and then hide. When either hint is triggered again before its timer runs out, an earlier timer still fires and hides the new hint too early, so it flickers or disappears almost at once. Each re-trigger should restart a full 3-second display. The same problem affects the AI start tips on the prompter screen.

Right now, each time the AI playing hint or the remote hint is made visible, the code posts a fresh `PrompterFloatRunnable(this, 0)` or `PrompterFloatRunnable(this, 1)` to `mainHandler` with a 3000 ms delay. Every call makes a new instance, so the handler holds several pending hide callbacks that can't be told apart. If the hint is shown again within 3 seconds, the older callback still fires and cuts the second showing short. To fix this, I keep one runnable per hint as a field, `hidePlayingHint` and `hideRemoteHint`. Before each `postDelayed`, I call `mainHandler.removeCallbacks` on that runnable, which moves the deadline to 3 seconds after the latest show. `removeCallbacks` matches by identity, so it only works if the instance is reused. That is why I reuse one instance per hint rather than comparing or tracking tokens. The branches that set the hint to GONE stay as they are.

The activity's AI start tips post a new lambda each time, so they have the same bug and need the same treatment. A test should show a hint, show it again after about 2 seconds, and check that it is still visible at the 4-second mark.